The train booking upsale payment screen no longer builds: its Dagger module creates the shared payment web view client with argument names the client does not have, and it clashes with the visibility of the screen's view model. I want the module to compile again so the train upsale payment flow finishes, fails or cancels on its return URLs like the other payment screens.

Right now the train upsale module's provideWebViewClient calls TutuWebViewClient with onPageStarted, onPageFinished, webErrorProcessing, tutuPaymentSuccess, tutuPaymentError, tutuPaymentCancel and context. The constructor actually takes pageStarted, pageFinished, processError, successUrl, failUrl, cancelUrl and a context parameter that NewPaymentFragment passes as applicationContext, so none of these names resolve. I will rename the arguments to match the constructor and keep the three tutupoezdaapp return URLs and the passed-in context unchanged. The view model is becoming internal, as the fragment's injected field is, so a public module whose provider takes TrainBookingUpsalePaymentViewModel would probably expose an internal type. Making the module internal is simpler than widening the view model. The avia module needs the same treatment.

processError now takes a non-null String. I still need to check that viewModel::processWebError accepts String and not String?. A Robolectric test should pin down three things: an ordinary https page is not overridden, a success URL with an uppercase scheme and a query is intercepted and reported through pageFinished, and the cancel URL goes to processError. It should also check that the bank code in the fail URL picks the matching error title, with a non-numeric code falling back to the generic error.